Our editor and gallery code is full of casts that do nothing: values cast to the type they already have, or widened where Java widens anyway. They clutter the arithmetic, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. In the image editor view I want the needless casts in the output-frame scaling and the two-finger angle calculation gone, with scaling and rotation behaving exactly as they do now.

In the output-frame-to-view setup, w_scaleX and h_scaleY wrap the numerator in an explicit float before dividing by outputFrameSize. That cast only matters if every operand is an integer. The comment's example (a 600-wide view, a 30 px stroke, an 1800-wide frame giving 570/1800) needs real division. So before dropping the cast I have to confirm that m_strokeWidth or outputFrameSize's components are floats. I expect that is why the cast is flagged as redundant. If both were ints, removing it would quietly make the scale zero and the photo would vanish. That is the one place here where a "harmless" cleanup could change behavior.

In the two angle calculations, the one that sets m_degree and the one that computes the per-event degree for rotation gestures, Math.atan2 already returns a double. The extra double cast around its result before Math.toDegrees does nothing, so I remove it. I keep the outer float cast because assigning a double to a float needs it. I also leave the double casts on diff_X and diff_Y as they are for now. The comment about atan2's -180..180 range and the wraparound handling is unaffected, since the value computed is identical.

The same kind of cleanup goes through the other activities, such as int literals cast to int and view holders cast to their own type, so the project compiles without these warnings. A test should check that, for the 600/30/1800 case, the horizontal scale comes out as 570/1800 and not 0. It should also check that the angle for a known pair of points, including values near ±180, matches what the code produces before the change.